Merged KDL chest pairs misbehave when more than one thing touches them at once. If two players open the same pair, each gets a separate 54-slot view, and whoever closes last overwrites the other's edits. Routing passes can move items into or out of a paired chest while its view is open, and those moves vanish when the view closes. Breaking a chest with a view open can lose or duplicate items. Players also cannot break a KDL chest by left-clicking it. Pairs should act like one shared container, and breaking one should drop its real contents.

Today, right-clicking a KDL chest that has a matching horizontal neighbour builds a fresh 54-slot inventory and fills it from the pair. The pair is sorted by key so the same chest always fills the same 27 slots. That inventory goes into `combinedViews`, keyed by identity. `onClose` removes the entry and copies slots 0–26 and 27–53 back into the two records. Because every click builds a new inventory, two players on the same pair hold two unrelated copies. Each close overwrites both records with that player's copy, so one player's edits are lost.

The same overwrite hits routing. `route` pulls stacks from a source's inventory and `addItem`s them into sorted outputs by filter. If either record sits in an open combined view, the view still shows the old contents, and the next close writes them back. Items taken from a source come back, and items added to an output disappear. Breaking has the same flaw: `onBreak` removes the record, drops its stored contents, and leaves any open view in place. That view's later close writes into a record that has already been dropped.

My fix is to give each pair exactly one view. I'll add a helper, `openView(record)`, that scans `combinedViews` for an entry whose pair contains the record. On interact, if the pair already has a view, the player opens that same inventory instead of a new one. `onClose` then has to stop removing the entry while others still watch it. If the inventory has more than one viewer, which I expect still counts the closing player, I only `get` the pair. The final close removes the entry. The write-back still runs on every close. Since all viewers share one inventory, it writes the same contents each time, which is harmless. A linear scan of `combinedViews` is fine, because it only holds pairs that players currently have open.

For routing, I'd rather skip than try to sync a live view. `route` returns early if its source is in an open view, and the output loop skips any sorted chest in one. Those chests are routed again on a later pass once the view is closed. For breaking, I close every viewer of the pair's view before dropping, iterating over a copy of `getViewers()` because closing changes it. That runs `onClose` first, so the record's inventory holds the live contents when they drop. The close still writes the partner's half too, so the surviving chest keeps its items. Whatever else `onClose` does after writing back, probably saving, needs a look to confirm it behaves with a record already taken out of `storage`.

Separately, interact cancels every click, and a barrier can't be mined, so left-click does nothing today. On `Action.LEFT_CLICK_BLOCK` I'll call `breakBlock` on the player and return. That should raise the normal break event and reuse the drop logic, but I still need to confirm it passes through `onBreak`.

The pairing test should cover sharing directly. Bob opens one half and Alex opens the other, Alex puts items in and closes, then Bob closes. Reopening must still show DIRT x3 in slot 0 and STONE x5 in slot 30, which would fail if Bob's close wrote back a stale copy. The timed-routing test should check results through a second player too. Routing skips and break-while-open would also be worth their own cases.